The avatar gallery examples call the avatar API with argument names that no longer match a single, consistent vocabulary. In this file every Avatar and Dot modifier passes its theme enum through a parameter named `color`, although the value is a `TortarixThemeEnum`, not a colour. Other example files use `containerColor` or `themeVariant` for the same thing. The examples should use one set of parameter names that say what each value is. That way readers copying from the gallery learn the real API, and the examples keep compiling against it.

In this file, each example builds a `ToolkitAvatar`-style call whose `avatarModifier` is either an `Avatar(...)` or a `Dot(...)`. Every `Avatar` gets `content`, a `variant` of `Variant.DEFAULT` or `Variant.INVERSE`, and a value from `TortarixThemeEnum` such as `SUNSET_PEBBLE_SPACE_WHITE_SPACE` or `SUNRISE_FOREST_EUCALYPTUS_SPRUCE_WHITE`. Every `Dot` takes just the theme enum. In all of these calls the theme enum goes through a named argument called `color`. The examples reference emojis from `AvatarExampleValues.emojis` at indices 2, 3 and 9, plus `Name("S")`. Sizes `Size.MEDIUM` and `Size.SMALL` appear on the outer calls.

The problem is naming. The argument carries a theme enum, not a colour, and the related example files disagree with this one and with each other. The progress-ring examples use `containerColor` and `avatarVariant` in some places and `themeVariant` and `avatarContent` in others. Content factories use `emoji` or `drawableId` or `text`, and progress is either `progress` or `progressFraction`. Named arguments only compile if they match the declared parameter names. So the plan is to settle one vocabulary and move every example to it. For the avatar modifier that means `content`, `variant` and `theme`. For content it means `Emoji(emojiText = ...)`, `Image(src = ...)` and `Name(name = ...)`. The outer call takes `content`, `avatarModifier` and `progress`.

For this file the work is mechanical. Each `color =` becomes `theme =` in both `Avatar` and `Dot`. Every enum value, variant, content, emoji index and size stays exactly as it is, so each rendered example should look the same as before. I considered positional arguments or keeping `color` as a deprecated alias. Positional arguments hide meaning in a gallery that exists to teach the API. An alias would keep the confusing name alive in copied snippets. Renaming the call sites to `theme` is the clearer route, and it matches the word already used for the icon modifier's theme in other examples.

There are a few edge cases. The `Icon` modifier is the odd one out. Its variant comes from `ToolkitIconContainerParams`, not `ToolkitAvatarParams`, so its parameters become `iconId`, `iconContainerVariant` and `iconContainerThemeEnum`, not the avatar-style names. I need to keep that distinction and not force `theme` onto it. Also, the comments in the progress-ring Lambda8 and Lambda9 examples still say "progressFraction". The pairing they describe must stay intact: Lambda8 sets `progress = 0.6f` and Lambda9 leaves it at its default.

Other places also have to change. Every gallery example that builds an avatar modifier or content needs the same renames, including the progress-ring singletons and lambdas and the AvatarModifier examples. The parameter declarations on the avatar params types probably need to match too, and that still needs a look before I rely on it. Any docs or other callers that used `color`, `containerColor`, `themeVariant` or `avatarVariant` should be checked as well.

For tests, compiling the gallery is the first guard, because any leftover old name fails immediately. Beyond that, screenshot or snapshot tests of these examples should pin down that each one renders with the same theme, variant, content and size as before. That shows the rename changed no behaviour. A test that Lambda8 and Lambda9 differ only in progress is also worth keeping.